The interactors in com.jd.jtc.data.interactor, including CountInteractor, refer to RxJava types through single-letter names such as q and r. This makes the code hard to read and maintain. They should use the ordinary RxJava names so their signatures are clear to anyone working on them.

CountInteractor takes two schedulers typed as q, and its buildUseCase and countItems return r<Integer>. It gets these from the imports a.a.q and a.a.r. countItems passes the result of dataRepository.getNoticeCount() straight through. From how the sibling interactors use the same types, q is the scheduler and r is a single-value stream. ConditionalCheckInteractor shows this most clearly: r.a(false) builds a single from a value. So the fix is to import io.reactivex.Scheduler and io.reactivex.Single and rename the types. No behaviour changes.

The same renaming applies to every interactor in the package, so the constructor shapes stay consistent for whatever builds them. ObservableUseCase's signatures and JtcDataRepository's return types also still need a look: they probably have to be converted too, or buildUseCase will no longer override correctly and getNoticeCount will not fit. A compile check is the main guard. A simple test could assert that the interactor emits the count the repository returns.